Several Robolectric test classes (AuctionTest, MineTest, HomeTest, VisitVideoTest) each carry their own copy of the same recursive helper that finds a view by its displayed text. Other tests reach into HomeTest or MineTest to borrow it. The copies should become one shared helper, so that every test matches text the same way and there is a single place to fix it.

Right now AuctionTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text content-equals the string, or null. MineTest and HomeTest have package-visible copies of the same code, and VisitVideoTest has one that compares with getText().toString() through equals. Some home-package tests import HomeTest.find statically, and SettingTest calls MineTest.find. So helpers in unrelated test classes depend on each other. I am moving one public static copy into Backend, which every test already uses as its rule and helper class, rather than making HomeTest's copy public, because that would keep home-specific coupling. Backend then needs imports for View, ViewGroup and TextView.

Each caller switches to a static import of Backend.find, or to Backend.find where it is called qualified. I keep the contentEquals form. For VisitVideoTest that should be equivalent for plain strings, though spans could matter and are probably worth a quick check. No new test is needed: the existing tests that call find pin down the behaviour once they compile against the shared copy.